The driver profile sync lambda no longer compiles against the refactored driver-data module. It still reads the profile through the old property and still matches on the old `ProfileStatus` names. It needs to follow the current API so that the profile sync keeps reporting the same `DKDriverProfileStatus` results to callers.

Today `DriverProfileSyncLambda` maps each `ProfileStatus` value to a `DKDriverProfileStatus` and passes the result to the callback. On SUCCESS, and on the failure case that falls back to the cache, it reads `DriveKitDriverData.driverProfile`. The module around it has been reworked: nested listener types are moving to the top level, `coroutineScope` is becoming internal, and the profile is now read through `getDriverProfile()`. The profile statuses are also probably being renamed to `ERROR` and `NO_PROFILE_YET`. I still need to check that in `ProfileStatus` itself, because the `when` has to match those names exactly or it won't compile.

The fix is to rename things in place rather than rework the mapping. `ERROR` still maps to FAILED_TO_SYNC_DRIVER_PROFILE_CACHE_ONLY and still returns the cached profile. `NO_PROFILE_YET` still maps to NO_DRIVER_PROFILE_YET with a null profile. The public enum values stay exactly as they are. A test should check each mapping, and in particular that the ERROR path hands back the profile held in memory rather than null.